After Stop is pressed during a UDDI search, the Find button can be used again right away, even though the previous search may still be running in the background. A new search should not start until the old one has really finished.

Right now findOrStop cancels the running SwingWorker with cancel(true) and calls searchDone straight away. The UI then looks idle, but cancelling only interrupts the thread. A blocking call inside helper.find() probably keeps going until it returns, and a new search could start against the same helper while the old one is still inside it. I will disable findButton when Stop is pressed and re-enable it only when the old doInBackground actually exits. A finally block there posts setEnabled(true) to the event thread via SwingUtilities.invokeLater, so the button comes back whether find succeeds, throws, or is interrupted. I am not tying this to done(), because done() fires as soon as the worker is cancelled, not when the background code stops.

One edge case matters. If the worker is still PENDING, doInBackground will never run, so the finally never fires. In that case the button must stay enabled, which is why the enabled state depends on the worker's state. I still need to check that searchDone does not re-enable findButton itself, because that would undo this. A test should stop a search that is blocked in find() and check that Find stays disabled until find returns. It should also check that stopping a worker that never started leaves Find usable.